At the kiosk, a member can only sign in with the member code. Face, phone number and member-card sign-in need to be offered too, each switched on or off per location. A location that has not configured these should keep offering only the member code.

Settings here are stored as strings through LocationRecorder, and the nearby page-number setting shows the pattern. The kiosk's choice pop-up (HysPopChooseActivity) currently has no way to ask which sign-in methods a location allows. I am adding three boolean readers, one each for face, phone number and card sign-in. Each reads a string key whose default is "0", and only the exact value "1" counts as enabled. That way an unset key, or any other stored value, keeps the method hidden, and existing locations still see only the member code.

The choice screen probably needs to read these and build its rows, with the member code always last. The sign-in pop-up also needs a look so that it follows the selected method. A test should turn on only "phoneNumberLoginEnabled". It should then check that the choice lists exactly two rows, phone number first and member code second. Tapping the phone row should open the login pop-up with request code 2015.